The app's ViewModels, GlobalViewModel among them, have @Inject constructors, but Hilt does not treat them as Hilt view models, so screens cannot get them through Hilt. Some call sites also use names that no longer match the current GlobalState fields and other data-class and repository APIs, so the code will not build. Each ViewModel should be injectable and compile against the current APIs.

GlobalViewModel already has an @Inject constructor, but it has no @HiltViewModel annotation. Without it, Hilt cannot hand the ViewModel to activities or composables through its view-model factory. It also combines the RN and APK download flows into a GlobalState using the old parameter names isShowRnProgressBar, updatingRnProgress, isShowApkUpgradingProgressBar, updatingApkProgress and updateInfo. GlobalState now names these in terms of downloading: isRnDownloading, rnDownloadingProgress, isApkDownloading, apkDownloadingProgress and apkUpdateInfo. So I annotate the class and only rename the named arguments in the constructor call. The local lambda variables stay as they are, because they still match the upstream flows.

The same work repeats across LearnViewModel, MessageViewModel, BookShelfViewModel and DebugViewModel. Each gets @HiltViewModel and call-site renames, such as userFlow in place of getUserFlow() and RnManager.isUpdating() as a function. I still need to check that the application and the hosting activities carry the Hilt entry-point annotations. I also need to check that every UI reader of GlobalState uses the new field names. A good test is that Hilt builds each ViewModel and that GlobalState mirrors the values in the upgrade and RN flows.